The remember checks in the dropdown item composables compare the stored slot value against a cryptic `m.a` reference. A reader cannot tell that this is Compose's "nothing stored yet" sentinel. Refer to it by its readable public name across the codebase, so these checks are understandable and consistent with standard Compose usage. Behaviour must not change.

In DropdownItems, two places read `restartComposer.rememberedValue()` and rebuild the value when either the dirty-bit key check passes or the slot is identical to `m.a`. One place rebuilds the `VariantItemsContent` that captures `currentColor`. The other rebuilds the `VariantClickAction` callback. `m.a` is the empty-slot sentinel, and the only import of `androidx.compose.runtime.m` is there to reach it. I'll switch both comparisons to `Composer.Empty`. `Composer` is already imported, so the `m` import can go. The identity comparison and the key conditions stay exactly as they are, so when the values are rebuilt and stored does not change.

The same rename has to happen everywhere else `m.a` is used, including the fully qualified `androidx.compose.runtime.m.a` locals and the comments that mention it. If any file keeps the old reference, the codebase stays inconsistent. I need to confirm that `Composer.Empty` resolves to the same object as `m.a`, because the checks depend on reference identity. A test should pin down that a first composition stores a fresh callback, and that a recomposition with unchanged keys reuses the stored instance.